The horizontal lists on the event overview and timeline screens rely on a spacing decoration that leans on unclear internal helpers and on a project-local recycler layer instead of the standard AndroidX RecyclerView API. Position lookups go through an opaque static call, and holders register decorations and build layout managers through shorthand that hides what happens. I want the spacing decoration and the holders that use it to go through the regular RecyclerView calls. The spacing itself should not change: a left gap before every item except the first.

Today SpacingItemDecoration extends a project-local ItemDecoration and, in getItemOffsets, switches on its mode. In each branch it checks the view's position with the static RecyclerView.K(view) and sets rect.left to spacing when that position is above zero. One branch uses a non-zero test instead. The holders that build these lists register the decoration through recyclerView.h(...) and create LinearLayoutManager with only an orientation argument. Nothing here is visibly broken, but I can't tell what K or h actually do, and so I can't reason about adapter versus layout positions.

My plan is to take the position from the parent, recyclerView.getChildAdapterPosition(view), since getItemOffsets already receives the parent. The comparisons stay exactly as they are: "> 0" in most branches and "!= 0" in the one that had it. I'm not unifying them. In that branch a NO_POSITION result of -1 would still get the gap, and the other branches would not. Keeping the conditions means the visible spacing doesn't move. The base class switches to ItemDecorationBase, and its override signature still needs checking against the new parent.

Several other places change alongside. Holders call addItemDecoration instead of h. The MireRia adapter calls removeItemDecoration before it adds a fresh decoration on rebind, so rebinding can't stack gaps. LinearLayoutManager is built from the list's context with orientation 0 and reverseLayout false. Imports of recycler.LayoutManager point at RecyclerView.LayoutManager, including the LayoutManagerProvider interface and the smooth-scroll fragments. The adapter's bindings move to databinding classes whose fields are named recycler, textView and imageView.

A test should bind a horizontal list of several items and assert that the first item has no left offset and every later one has exactly spacing. It should cover each mode, including the "!= 0" branch, and confirm that a rebind in the adapter leaves one decoration attached, not two.